The home tab's tools banner is driven by an adapter called `Descriptor`. The name says nothing about what the class does, and an unrelated utility object elsewhere uses the same name. Readers of `WifiFragment` cannot tell what kind of object it builds. The adapter should carry a name that says it is the home banner's adapter.

Right now `WifiFragment.onViewCreated` builds `Descriptor(listOf(BannerItem(1), BannerItem(2)))`, calls `setActivity(requireActivity())` on it, and hands it to the `Banner<BannerItem, Descriptor>` found at `R.id.banner`, with the view lifecycle owner passed to `addBannerLifecycleObserver`. The class itself is a `BannerAdapter` that lays out each page by its item's view type. Another object in a different package, `appkit.core.util`, is also named `Descriptor`, so the name is both vague and ambiguous. I'll rename the adapter to `HomeBannerAdapter` and keep its behaviour as it is.

In this fragment only three spots change: the import, the constructor call, and the generic argument of `findViewById`. The `Banner` type parameter must match the adapter's class, or the `setAdapter` call won't type-check. Other places also need updating: the cast in `MainActivityTest`, the KDoc on `BannerItem`, and the abstract getters in `Action`. The existing test that casts the banner's adapter and binds position 2 should keep passing after the rename. That shows the wiring did not change.